In the server manager, two places that parse a BaseResponse from a schedules-tournament update result still cast the value from getBaseResponse to BaseResponse, even though no cast is needed. The team manager server does the same with gson.fromJson. These casts add noise and compiler warnings and should go, with behaviour left unchanged.

In two methods of ServerManager, when results is non-null, the code calls getBaseResponse with the results string and a TypeToken for BaseResponse, then casts the return value to BaseResponse before storing it in baseResponse. That cast only makes sense if getBaseResponse returns Object or another supertype of BaseResponse. If it is a generic method that infers its return type from the assignment target, as gson.fromJson is, the cast does nothing. The team manager server has the same pattern around gson.fromJson. Removing the casts leaves the behaviour the same.

Before I drop the cast here, I still need to check getBaseResponse's signature in ConnectionService. If it returns a non-generic supertype, the code without the cast won't compile. If it is generic, type inference gives the same runtime result, and any mismatch still shows up as a ClassCastException at the assignment. The null branch and its logging stay as they are. In TeamManagerServer, the catch still swallows parsing exceptions and leaves response null. A test should check that a valid JSON body still parses into a BaseResponse and that a null result still leaves baseResponse unset.